Several classes still cast values that the compiler already knows the type of. Examples are the Long lookups in NameMaker's name map and the elements taken from typed iterators. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no casts like these and no change in behaviour.

In NameMaker, every lookup in nameMap is written as `(Long) nameMap.get( base )`. That happens in the base-index scan, in the uniqueness branch that records the highest index, and in the update path that increments base_index. The cast only compiles cleanly as a no-op if nameMap is declared with Long values. So the map is probably already generically typed, and the cast is just left over. I should confirm the declaration before dropping the casts. If nameMap turns out to be raw, removing them would not compile, and I would need to parameterize the field instead.

Dropping the cast does not change null handling. A missing base still yields null, and the existing null checks cover that. The same pattern shows up in the renderers, which cast an already-checked String for the map key, and in MeshSettingsInfo's typed iterators. I'll clean those up together. No new test is needed beyond confirming that the build has no warnings and that name generation keeps its current numbering.